The per-class injector interfaces name their entry method inconsistently: most use a bare `inject`, while the paywall one uses `injectFragment`. Each should take a distinct, class-specific name so one component can implement every injector without name clashes or confusing overloads across related fragment types.

Today each `Hilt_*` base class casts `generatedComponent()` to its own `*_GeneratedInjector` and calls `inject(...)`, or `injectFragment(...)` for `PaywallFragment`. One component implementing many of these interfaces ends up with a pile of `inject` overloads. Some fragments are related by inheritance, such as `WorkoutChipBottomSheetFragment` under the bottom-sheet menu hierarchy, so overload resolution between base and subclass parameters is probably fragile and hard to read. Giving each method its class name (`injectEquipmentDetailsFragment`, `injectPaywallFragment` and so on) removes the ambiguity and makes the naming uniform, where the alternative of keeping `inject` would leave the clash.

Only the method name changes. The `injected` flag handling stays as it is: most classes set it before injecting so the second `onAttach` overload skips, and the receiver still sets it only after injection returns. Every injector interface and every component that implements them needs the same renames. A test should check that each fragment and the receiver get their fields injected exactly once per attach.